The boolean on the author and approval calls in the device manufacturer adapter and the DSS wrapper has a misleading or meaningless name: `b` in the adapter and `isNeedSign` in the wrapper. It actually says whether the user agrees. It should be named for that, so implementers don't misread it.

In `AbstractDeviceManufacturerAdapter`, the default no-op methods `batchAuthor`, `batchApproval` and `author` take their flag as `b`, which says nothing. `TDss` forwards the same flag into these adapter methods (and into `approval`) under the name `isNeedSign`. That name suggests a signing requirement. What the flag really carries is whether the user agrees to the authorisation or approval. A vendor subclass reading either name could probably branch on the wrong meaning. I am naming the parameter `agree` in both places, and in `approval` on the wrapper side, so the whole call chain uses one term.

This is a parameter rename only. Java signatures don't include parameter names, so the overrides in `TDss` and any vendor subclasses still bind without changes. The default bodies stay empty. Vendor adapters that override these methods still need a look, so they use the same name and so none of them treats the flag as a signing switch. There is no new behaviour to test. At most, a test should check that `TDss` passes each flag value, true and false, through to the adapter unchanged.